The end-to-end tests for My tests open the tests screen directly, with a hand-built intent (and in one case a special "attempted" extra), right after a bare sign-in. No real user gets there that way. A new user reaches My tests from Home, on the Profile tab, through "correct answers". So the tests skip the real entry point and whatever state Home sets up on the way. I want these journeys (attempted tests, marked for review, recommended tests, build your own test, practice and revise) to start from Home and open My tests the way the app offers it.

Right now `anAttemptedTestIsListedAndPractisedAgain` signs Leela in through `Journey.signedIn` and takes the token from the profile. It then builds `RecommendedTestActivity` with `Robolectric.buildActivity` and an intent carrying `putExtra("attempted", true)`. The sibling tests for marked-for-review, recommended tests, build-own-test and practice-and-revise do the same thing without the extra. `RecommendedTestsTest` even enrolls course 101 by hand first. None of this goes through Home, so a broken Profile tab or a dead "correct answers" link would still pass.

I'll add one shared static helper in this class that takes a `HomeActivity` from `Journey.home` and returns the `RecommendedTestActivity` it leads to. That way every test uses the same path instead of each repeating the navigation. The helper gets the home content binding, though the binding field is reached under a name that is unclear, `reminderMessageText`, and has to be cast to `ContentHomeBinding`. It clicks the parent view of tab 2's custom view, as a finger would hit the tab, and calls `Journey.settle()`. It then drains any activities started so far, so that `Journey.follow(home)` returns the one opened by clicking `llCorrectAnswers` in fragment 2 of the `TabPagerAdapter`, not some earlier start.

The token now comes from `new UserCacheManager(home)`, because the tests no longer hold a `UserProfile`. MarkedForReviewTest needs that import swapped. `RecommendedTestsTest` can probably drop its manual enrollment if the Home journey sets up courses, but that still needs a look. Since the "attempted" extra is gone, the awaits on `attemptedTestFragment` and on the unattempted fragment's binding are what check that the screen Home opens really hosts those tabs.